When a user with no summary type picks a write option in the write menu, they are sent through `SummaryNavigator.open`. Navigation to that flow is being consolidated into the shared app navigator, under its credit entry. This listener should use that shared path so users land in the same flow as from other screens, and so the old helper can be retired.

In `WriteMenuClickListener`, two menu branches (position 1 and an earlier one) fetch the user's summary type through `AppUtils2.getUserInfo(this).getSummaryType()`. An empty value means the user has not set up the summary yet. In that case they are redirected with `SummaryNavigator.open("insu_qna", this)`. Otherwise an `ObtaLorWriteActivity` intent is built with type "CTRTS" or "CLAIM". The goal is to route that empty case through `AppNavigator.startCredit` instead, keeping the same "insu_qna" source tag and context. I'm not adding a new wrapper. I'm swapping the call and the import, so the branching and the intents for users who do have a summary type stay as they are.

The other callers of `SummaryNavigator` probably need the same swap. I still need to check whether that class is being deleted or kept. I also need to confirm that `startCredit` accepts the tag in the same order. A test should show that an empty summary type triggers `startCredit` with "insu_qna" for both menu items. It should also show that a non-empty type still opens `ObtaLorWriteActivity` with the correct type extra.